The confirm-email bottom sheet can only be built by passing a callback into its constructor. Android needs a no-argument constructor to recreate fragments, so after rotation or process death restoring the dialog crashes. It should be recreatable by the framework without crashing, and existing callers that pass a callback should keep working unchanged.

Right now ConfirmEmailBottomSheetDialogFragment has a single primary constructor that takes a non-null ConfirmEmailInterface. When the system restores fragments it creates them reflectively through a no-argument constructor, which this class lacks, so restoration fails. I'll make the primary constructor empty and move the callback into a nullable property, keeping a secondary constructor that takes the interface so current call sites compile as they are. I'm not switching callers to a factory or passing the listener through arguments, because an interface instance can't go in a Bundle and the existing constructor call shape is worth keeping.

The cost is that a restored instance has no callback. In the observer, when type is 1 the code sets type to 2, calls emailConfirmed and dismisses; when type is 2 it calls emailConfirmed and dismisses. Both calls become safe calls, so a recreated dialog still dismisses without crashing but the result is lost. Whether callers re-attach the listener after recreation still needs a look. A test should recreate the fragment and confirm it comes back, and confirm the callback still fires when it is supplied through the constructor.